In the PIN change screen, the handler for the server's reply keeps the dialog text in a variable named as if it were always a success message. The same value is also used for the wrong-PIN alert and the generic error dialog. The incorrect-PIN dialog's parameter carries the same misleading name. Anyone reading the code assumes the text is only shown on success. The variables should be named for what they actually hold. Behaviour must not change.

Right now getResponseForPinChange reads "code" and "error" from the response through CM.getValueFromJson and stores the "error" value in mSuccessMsg. That one string then goes to ShowSuccessPinChange on 200, to ShowAlertIncorrectPin on 400, and to CM.ShowDialogNoInternet for any other code. The 403 branch uses a string resource instead. The existing comment already says the "error" field supplies the dialog text in every case, including success, so the name mSuccessMsg is wrong for two of the three places it is used. ShowAlertIncorrectPin also takes a parameter called mSuccessMsg even though it only ever shows a failure.

I'll rename the local to a neutral mMsg, because it feeds both success and failure dialogs. I'll rename the ShowAlertIncorrectPin parameter to mErrorMsg, because inside that method it is only ever an error. I could rename the local to match the JSON key "error", but that would make the success call read oddly, so a neutral name is better. This matches the other variable clean-ups going on elsewhere, such as the renames in FragAmount and FragDashBoard.

This is purely a rename. Every use has to be updated together, or the file won't compile. The branch conditions, equalsIgnoreCase checks, keyboard toggling and dialog calls all stay as they are. No test should be needed beyond a build. If I want to check anything, it's that each response code still shows the same text in the same dialog as before.